Binding an operand texture or texture view to an image unit is wired wrongly: the second argument of `bind` is documented as an offset, but callers must pass an access enum such as `GL_READ_WRITE`. Binding should take a real offset, and shaders should always get read-write access.

Today both `OperandTexture.bind` and `OperandTextureView.bind` pass `offset` into the access slot of `glBindImageTexture` and hard-code the layer to 0. That is why this example calls `bind(2, GL_READ_WRITE)` and `bind(3, GL_READ_WRITE)`: it smuggles the access mode through the offset parameter. I plan to fix the implementations so that `offset` goes to the layer argument and access is always `GL_READ_WRITE`. Because `layered` is true, GL ignores the layer, but the value should still be recorded in the binding state. A separate access parameter would widen the interface for no current need.

In the example, I'll pass `view.getOffset()` for the view and 0 for the plain texture, then drop the now-unused `GL_READ_WRITE` import. Tests should query `GL_IMAGE_BINDING_ACCESS`, which should be `GL_READ_WRITE`. For the view, they should also check that `GL_IMAGE_BINDING_LAYER` equals its offset.